TeaserView and ThumbnailSizer both extend EndscreenSource. Neither is an end-screen source: one is a teaser view and the other is a thumbnail sizer. The inheritance misstates what these classes are and ties them to a base type they do not need. They should stand on their own.

Today TeaserView extends EndscreenSource, and its doc comment says so. It holds its own state: context, root layout, teaser container, show animator, handler and hide runnable, maximum width and overlay provider. Those are what TeaserController, TeaserCommandHandler and the show listener use. ThumbnailSizer also extends EndscreenSource, yet its constructor ignores its arguments and it keeps nothing. In both cases the parent type seems to add nothing these classes rely on. I want to drop the superclass instead of keeping it and wrapping it, because a subtype relationship that is not real only misleads readers.

The risk is code that treats either class as an EndscreenSource, through an assignment, a cast, a parameter or an inherited member call. I still need to check PlayerOverlayFactory, PlayerServiceFactory and the teaser callers for that. Any such site will have to change along with these classes, and the doc comment should stop calling TeaserView an EndscreenSource. A test should check that the teaser collaborators and the factories still build and run without that base type.